MessageBuilder holds several pairs of static helpers that repeat the same body word for word. newBuilder and startWith each build a StringBuilder seeded with a base string. appendId and appendQuestionId each append a question id and return the text. The two appendAndPrint overloads, printWithValue and printSize each append something and print the builder. currentQuestion indexes the list by Tableau's position inline. I want each of these bodies written once and shared, so a later fix only has to be made in one place. Every public method must keep its name, signature and behaviour.

Right now newBuilder and startWith each create a StringBuilder, append base and return it. appendId and appendQuestionId both append question.getId() and return sb.toString(). appendAndPrint(StringBuilder, Object, PrintStream) and printWithValue both append a value and println the builder's string. appendAndPrint(Button, ...) does the same with btn.getId(), and printSize does it with list.size(). currentQuestion casts list.get(Tableau.a(act)) to Question. Tableau.a is an unclear name, but I keep calling it exactly as it is called now.

I am moving each repeated body into one private-or-shared helper: newStringBuilder, appendField, printBuilderValue, printButtonId and printListSize. currentQuestion will delegate to getTableauItem, which probably sits next to getMytextItem and the other per-activity item getters. I still need to check that getTableauItem does the same cast-and-index, and that each new helper is defined in this class with the same semantics. I could instead have one public method call its twin directly, for example startWith calling newBuilder. I prefer neutral helpers, so that neither public name reads as the primary one and callers can keep using either.

Behaviour has to stay identical in every detail. The same builder object is mutated and returned. toString is taken after the append. println goes to the given stream, and a null base or value passes through as it does today. Callers need no changes. The existing Robolectric tests, such as the drag-and-drop ones in TablesTest, should keep passing. Small unit tests should pin down that each pair returns and prints the same output for the same input. For the Button and List variants, the printed text should end in the id or the size respectively.